The culinary terms window tests open the window by hand, on a temporary file, and add a term by firing a property event straight at the window. That is not how a user reaches it, so they can miss real behaviour. One case is not checked at all: terms added but left empty should vanish when the window closes, even when the list is sorted by clicking the column header. The lexicon file must then come back exactly as it was, with the same lines in the same order. Without this check, a sorted list could save blank or wrong lines unnoticed.

Today `ouvrir` writes a three-line lexicon to a temporary `Lexique.txt` and builds `FenetreTermesCulinaires` itself, passing `FenetrePrincipale.getBarreDeMenu()` and that path. The add test then fires a `PropertyChangeEvent` named "ajouterTermeCulinaire" at the window. This skips the real route through `Traitement` and the path the program actually reads, so the tests prove less than they seem to. I want the window opened by `Traitement.getinstance().ouvrirTermesCulinaire()`, found afterwards with the helper's new `Appli.ouverte(FenetreTermesCulinaires.class)`, and fed from the file at `DeterminerOS.getCheminLexique()`. Adding a term should likewise go through `Traitement.getinstance().ajouterTermeCulinaire()`. Writing to that path is only acceptable if the harness isolates the program's folders, which still needs a look before I rely on it.

The case that worries me is the clean-up of empty rows at closing. When a sorter is active, view and model indices differ. I suspect that code, or the save that follows it, may mix the two up and drop or keep the wrong rows, though I have not confirmed it. Rather than reasoning about it in the abstract, I pin the behaviour with a test that reaches it the way a user would: sort through the table's row sorter, add terms, and close the window with a `WINDOW_CLOSING` event.

The new test reads the file first. It then toggles the sort on column 0 twice, which gives a descending order, and the comment notes that the empty rows then sit last. It adds two empty terms and closes the window. Finally it asserts that the file equals its earlier contents line for line. Two empty rows rather than one matter, because removing by index inside a loop shifts the later rows, and a single row would hide that. Comparing the whole file also checks that the header and the existing terms, Blanchir and Napper, keep their order, so a sorted view must not leak into the saved order.

I keep the existing add test and only change how it opens the window and adds the term. It still expects "Zester|Prélever le zeste d'un agrume   finement." in the file after closing. The `PropertyChangeEvent` and `FenetrePrincipale` imports go away. `List`, `assertEquals`, `DeterminerOS` and `Traitement` come in. If the new test fails, the fix belongs in the window's closing logic, not in the test.